The cooperation home screen's view model no longer builds. Its state updates and its paged list request use names that the current state type and network API do not accept. The same mismatch shows up in several other screens' view models. I want it to compile again against the current definitions, with the class switch, banners, tabs and paged list behaving as they do now.

Right now the dispatch and loading code copies uiState with named arguments pos, banners and tabs. The state class probably names these fields mCurrentPosition, mBanners and mClassList, so every copy call is a compile error. The fix is to use the state's existing names rather than rename the state fields back. Those fields are probably read by the view and by other code, so renaming them would spread the change further. The list request passes its body as p = ..., and that parameter name is probably no longer right on getCooPage. There is only one argument, so passing it by position avoids depending on the name at all.

Behaviour has to stay the same. The class event still carries viewEvent.pos and CooperationClassChange. The banner handler still starts the tab load even when the code is not 200, and the tab handler still calls getList() for page 1 whatever the response code. Tab id 344 stays filtered out. Other view models have the same kind of mismatch and need their copy calls aligned too. A test should check that a class event stores the position in the state, that banners and the filtered tabs end up in the state, and that the list request still goes out after a failed tab call.